In the series player, the next-episode and previous-episode actions can be triggered before any episode list has been loaded. When that happens they should quietly do nothing and not fail, so playback controls stay usable while the series data is still missing.

Both playNextEpisode and playPreviousEpisode read videoPlayer.getCurrentIndex() and then work out a wrapped position from episodeList. The comments say an empty list gives -1, which the caller's bounds check rejects. A null episodeList is not covered by that reasoning. It probably fails as soon as size() is called, and that can happen if a next/previous control fires before the list is assigned. The simplest fix is an early return at the top of each method when episodeList is null. That fits the existing design, where these methods only move the position and the caller does the loading.

I'd rather not change the callers or default the field to an empty list. Other code may rely on null meaning "not loaded", and that still needs a look. The empty-list path stays as it is, so -1 still goes to the caller's check. The doc comments should state the null no-op. A test should pin down that calling either method with a null list neither throws nor changes the current index.